In the PEF zone settings screen, picking Formula A or Formula B does not actually change the zones if the user already has a stored best peak flow. That stored maximum still wins, so the zone colours ignore the chosen formula. Cancel also fails to undo what was changed on the screen. Choosing a formula should take effect. Cancel should put the zone back exactly as it was when the screen opened, so users can trust what the settings say.

Today the formula buttons call setFormula(1, 0.0f) or setFormula(2, 0.0f) and leave SettingsTabFragment.currentUser.maxPef alone. The comment there assumes this is harmless because setFormula ignores maxPef for those indices. But a non-zero stored maximum probably takes precedence over the formula where zones are coloured, in PeakFlowColor, so the choice has no visible effect. The fix is to zero maxPef when either formula is picked. I could try to change the precedence logic in the colour code instead. But the stored maximum legitimately means "use my personal best," so clearing it is the narrower and clearer signal.

Cancel currently copies only oldFormula back into usesFormula. Once a formula button can clear maxPef, that is no longer enough. I will record maxPef in onCreateView alongside oldFormula. On cancel I restore it and call setFormula(oldFormula, oldMaxPef), so whatever setFormula touched is reapplied too.

The FEV1 zone screen has the same shape and needs the same treatment for maxFev. Separately, the new-personal-best dialog in EnterDataFragment adds the record a second time, which it should not. It should just save the user with the new maximum, captured in a final local.

Tests should pin down three things. After setting a maximum and then choosing Formula A, the zone follows the formula. Cancel after picking a formula restores the earlier maximum. Both hold for PEF and FEV1. Accepting the new-best dialog stores a single record.